The schedule and onboarding UI code no longer builds against the APIs it calls. Modifier values are declared with the wrong type. Schedule cards read a field on the notification config that no longer exists. The reminder handler calls view-model methods for the warning message and for starting sync that are no longer there.

The goal is for this file to compile against the current view model, config model and Compose APIs, with no change in behaviour. Cards should still show each entry's start and end time. The permission flow should still warn, ask for permission, or start the sync as it does today.

In its lambda bodies, the class switches on a tag and builds a few Compose trees: a column of schedule cards, and an onboarding pager with a footer, page-indicator dots and a next/start button. Many of its locals hold the result of materializeModifier, rootModifier, semantics, testTag, sizeWH or the padding bridges, yet they are declared as Composable. That is an annotation type, not the value these calls return. Updater.set and the layout calls expect a Modifier, so each of these declarations is simply the wrong type. The same mistake appears in other screens, where Composable locals are also being retyped to Modifier, so this is a pattern across the module and not a local slip.

The fix for the modifier locals is to declare them as Modifier. I will not add casts or widen the types to Object, because that would hide the mismatch and the compiler could no longer check what reaches Updater.set. Each call still receives the same argument values. The column keeps spacedBy with 8, the dots keep their 20-or-8 by 8 sizing, the footer keeps its 640 width cap, and the button keeps its "onboarding.start" or "onboarding.next" tag. So the layout does not change.

In the card loop, each NotificationConfig is asked for `slot` to get the DecisionInput carrying start, end and date. The config model exposes that input as `input` now, so both the start and end lookups switch to `config.input`. The toInstant2 calls, the fallback zone and the formatter stay as they are. The DecisionInput fields used (start, end, date) have the same names, so only the accessor changes.

The reminder click handler has two stale calls. The first is in the branch taken when the POST_NOTIFICATIONS check returns non-zero (along with whatever condition comes before it) and the account store snapshot is enabled. There it calls setErrorMessage with "account_login_required", and the view model now offers setWarning for this. I keep the same message key, so the user sees the same text, now through the warning channel. The second is in the else branch, which goes through the static EventDraftViewModel.startSyncJob with a trailing mask of 60. That helper is gone, so I call viewModel.startSync directly with the item, the minutes, three false flags and a null. The risky part is matching the old defaults. The mask stood for defaulted trailing parameters, and I need to check against startSync's signature that false, false, false, null gives the same behaviour as before, not just code that compiles. Probably the extra flag is a parameter that used to be defaulted.

The branch that stores the pending schedule writes reminderMinutes.setLongValue, which suggests that state is a MutableLongState. I will import that type so the declaration that holds it resolves. Elsewhere in the file, a look is still needed at whether the local holding reminderMinutes is typed to match. The pending schedule is still JSON-encoded with DraftItem's serializer before the permission launcher runs, so a later resume can pick it up as before.

Tests should pin down three things. First, with permission missing and the account snapshot enabled, the handler sets the "account_login_required" warning and launches nothing. Second, with permission missing and the snapshot not enabled, the pending schedule and minutes are stored and the permission request is launched. Third, with permission granted, startSync receives the item and minutes with the flags false. A UI test should also confirm that each card shows times from the config's input and that the onboarding dot for the current page is the wide one.